The display bootstrap helpers still work against the old resource-manager interface (IResourceManager and IResource) and its getResource/getInputStream calls. The game's resource manager now exposes a different lookup interface, so these helpers no longer line up with what minecraft.getResourceManager() returns. Every path that reads texture-pack data through this class is affected, including cloud settings, resource streams and existence checks. The helpers should accept and return the current resolver types and keep their existing behaviour: a missing resource gives null or false, and a present one gives its stream.

Today the class routes all resource access through IResourceManager. getResourceStream calls getResource and then getInputStream, returning null when the resource is null. hasResource checks getResource against null inside a try that turns an IOException into a false-style result. updateTexturePackClouds opens a fixed location from StringPool.entries[84]. getResource(ResourceLocation) and getResourceManager both go straight to the minecraft instance. The alias methods getResourceProvider, openResource and resourceExists just forward to these. The resource manager type has moved on to a resolver whose lookup method returns a resource source exposing getStream, so every one of these signatures and calls is now out of step.

I plan to change the types in place rather than add an adapter that wraps the new resolver in the old interface. An adapter would keep a dead abstraction alive and add a second lookup path. The methods here are thin, so moving them to Resolver.lookup and ResourceSource.getStream is a mechanical one-for-one swap. The public helper signatures change with them, which means callers must now pass a Resolver. Anything that still builds an IResourceManager to call hasResource, getResourceStream, openResource or resourceExists needs a look, although I expect most callers obtain the manager through getResourceManager or getResourceProvider and will follow along.

I want to keep the existing semantics exactly. getResourceStream still maps a null lookup result to null. hasResource keeps its odd guard that throws a cast null as an IOException. Its purpose is unclear, but it is not something to alter in a type migration, so the catch path stays as it is. updateTexturePackClouds keeps its chained call and its stream == null check. The names getResourceManager and getResourceProvider stay, even though the returned type is now a Resolver, so callers that use those names keep working.

A test should pin down four things. First, getResourceStream returns null when lookup yields null and returns the source's stream otherwise. Second, hasResource and resourceExists report true and false in step with lookup. Third, getResource returns whatever the minecraft resolver's lookup gives. Fourth, updateTexturePackClouds still resets texturePackClouds to 0 and reads the cloud location through the resolver.